When an image upload fails while saving a promotion, for example because the network is gone, the screen keeps retrying the whole upload chain with no limit. The upload dialog never closes, and the user is stuck. A failed upload should end the save the same way a bad image does, so the user can simply tap again.

Today the onFailure callback clears introduceUrlList and resets index to 0. It then restarts compression from AdUrl when one is set. Otherwise it checks the introduce list for local pictures: if it finds one, it restarts from introduceList.get(index); if not, it sends message 1. There is no attempt counter, so a lasting failure such as a dead network loops forever. I could add a retry cap, but that is a new counter whose state needs resetting. It also still leaves the user waiting. Message 3 already handles a bad image, and the expected toast "图片出现问题,请重新拍照选择!" probably comes from that path. Routing both restart branches to sendHttpMessage(3) reuses it. I keep the clearing of introduceUrlList and index, so the next tap starts clean. I also keep the branch that sends message 1 when no local picture is found. The log text loses its "retry" wording.

A test should shut the server down after filling in price and quantity, then tap next. It should check that dialogUpload closes, that the toast shows, that the next button is enabled again and that the activity is not finishing. I still need to confirm that the message 3 handler dismisses the dialog and re-enables the button.